The category list in the procedure form always shows the generic "category" label, even when the procedure's specialisation defines its own label for that field. Specialisations that name their categories differently should show their configured label. The generic text should remain only as a fallback when the specialisation supplies no label.

Right now the builder calls ProcedureSpecialisation.getLabelByKey with the form's specialisation and the key "category", but the result is never stored. Further down, the category FormQuestion of type LIST is built with context.getResources().getString(R.string.formfield_label_category). So the specialisation-specific label is looked up and then thrown away, and users always see the stock label. The simplest fix is to keep that lookup's result in a local string and pass it to the FormQuestion constructor.

getLabelByKey may return null or an empty string when a specialisation has no label for "category". I don't want a blank header there, so I check with TextUtils.isEmpty and fall back to the resource string in that case. I keep the lookup where it already sits near the top and do the fallback right before the question is built, so the lookup isn't moved or repeated. Nothing else needs to change. A test should cover two cases: a specialisation with a category label gets that label on the "category" field, and one without a label gets the default resource text.